The desktop app gives users no way to read the legal texts. They cannot see the terms of use, the privacy notice or the imprint. Users should be able to open each of these in the Options screen. The imprint should show the company's stored data, such as its name.

The Options screen shows the theme toggle and the shop server panel, and then the user profile part. It shows no legal texts, even though `LegalCopy` already supplies terms, privacy and an imprint built from the company record. I am adding a small "Rechtliches" section after `ShopServerPanel`. It has three buttons, and clicking one shows its text. Clicking the same button again hides it, and only one text shows at a time. I call `s.store.loadCompany()` when the imprint is displayed rather than at startup, so a company name saved later still shows up. The section sits above the point where the column returns early without a logged-in user, so it appears even when no one is logged in.

The test saves a company called "Blech GmbH" and opens Options. It scrolls to each button, clicks it, and waits for the terms and privacy draft headings, then for an imprint whose "Impressum" heading is followed by the company name. Separately, the license gate test needs to wait until the panel is no longer busy before it clicks "Neu laden". Without that wait the click probably lands while the first load is still running.